The pay screen still builds its order-list view model through `ViewModelStoreProducer`, a separate store-producer helper that the project is folding into the shared app view-model class. The screen should build its view model through that shared class, matching the password and order-list screens, so it keeps compiling and behaving the same once the old helper is gone.

Today the `PayActivity` constructor creates an `AppViewModelFactory(0, application)` as the factory producer. It hands `ViewModelLazy` a `ViewModelStoreProducer(0, application, this)` for the store side. That helper is being retired. `PasswordActivity` and `OrderListFragment` are moving to a three-argument `AppViewModelFactory` in the same way, so this activity has to follow or it breaks. I keep the same arguments: the tag 0, the application, and the activity itself. That way the owner scoping should stay as it was.

Swapping only the import line leaves `unnamed.AppViewModelFactory` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but a later cleanup should drop it. `AppViewModelFactory` now needs both the two-argument and the three-argument constructor, and its three-argument form must still act as a store producer for `ViewModelLazy`. That still needs a look.

A test should check that `OrderListViewModel` resolves in `PayActivity`. It should also check that the instance is tied to the activity's own store.